The message-lite classes call their base-class helpers through single-letter names: d for the per-message dispatch, k for making a builder, i for message info, j for registering the default instance, and g for copying a list so it can be changed. Reading any generated message means working out what each letter stands for. These helpers should have descriptive names that say what each one does, used the same way in every message class and builder, with no change in behaviour.

In the base class GeneratedMessageLite, the descriptive wrappers newMessageInfo and registerDefaultInstance already exist, but they only forward to i and j. The builder helper k calls d(2). The list helper g copies the list with capacity 10 when it is empty and twice its size otherwise. In ProtoConfig and the other messages, the static initializer registers through j, newBuilder goes through k, the case 3 branch of d builds message info through i, and the entry setter calls g when the list is not mutable. So every path goes through the short names, and the descriptive names are only thin aliases for them.

I plan to make the descriptive names the only ones. The bodies of i and j move into newMessageInfo and registerDefaultInstance, and i and j go away. Keeping both names with forwarding would leave two names for one thing, and callers would keep mixing them. k becomes createBuilder, d becomes dynamicMethod, and g becomes mutableCopy. The bodies do not change, so the dispatch codes, the growth rule in the copy helper and the default-instance map all stay the same.

Because d is overridden in every message and called from ChildBuilder.ensureMutable, the rename has to reach every subclass in the same change. That includes classes that extend MutableMessageLite, which I still need to check against the base. Any override that keeps the old name would stop overriding, and its existing @Override would make the compiler reject it. Each of these methods already carries @Override, so the compiler catches a miss. A test should check that newBuilder still returns a builder, that getDefaultInstance returns the registered instance, and that setting an entry on an immutable list still copies it first.